The feed list helpers, including the anonymous feed list, still call the old names of the shared CommonUtil and DialogUtil helpers and of the ConfirmCallback methods. Those names no longer match the names the rest of the project uses for these helpers, so the helpers do not line up with the shared code. Each call site should use the current names while keeping the same behaviour. That covers the login redirect to publish, delete confirmation, the last-update label and the network check on connectivity change. The build should stay consistent across every feed screen.

In the anonymous list helper, four spots go through shared utilities. The publish button builds the login redirect with CommonUtil.createNavigationIntent(0, true, -1). onItemAction asks for delete confirmation through DialogUtil.showConfirmDialog with a ConfirmCallback that deletes in onConfirm and does nothing in onCancel. The last-update label comes from CommonUtil.formatUpdateTime. The connectivity receiver calls CommonUtil.isNetworkWifiOrNonWap and ignores the result. The sibling helpers (feed list, profile, my anon list, and the anon comment detail view) make the same calls. I'm moving all of them to getIntentToNavActivity, showTwoButtonDialog, onRightClicked/onLeftClicked, handleUpdateTime and checkNetworkForYellowBar, keeping the arguments exactly as they are.

I'm renaming at the call sites and not adding deprecated aliases in CommonUtil or DialogUtil. An alias would keep two names for one behaviour alive and hide which one is current. The helpers are few and their call shapes are identical, so a direct sweep is simple. The profile helper's load-more listener is renamed to onLastItemVisible in the same way. MyAnonListUIHelper moves from addComment to bindInputTarget, which matches how the feed list helper already binds input.

The point that needs care is the callback mapping. The old onConfirm/onCancel pair becomes right/left clicks. I have to check that in showTwoButtonDialog the right button is the one labelled with R.string.yes (the first string argument) and the left is R.string.cancel. Otherwise deleteFeed would fire on cancel. That also still needs a look in the files that aren't part of this sweep. The return value of the network check stays unused, as before. A test should pin down three things. Tapping the yes button deletes feedItem with its id and object id, and cancel leaves it alone. The update label for a stored timestamp of 0 is unchanged. The publish button still gates on loginThenStartWithOptions with request code 1000.